Several places look up the signed-in user's graph, or the anonymous user's when nobody is signed in, and each spells out the whole lookup on its own. These are the image tab, the main child, and the chat child's controller and model selector. The rule for picking the user should live in one place on the application, so these call sites can't drift apart.

In imageTab I currently read the credentials, then build a UserId from getUserId(), falling back to ANONYMOUS_USER. I pass that to loaderOptions.get().getComponent on the app graph and take historyRepo from the resulting component. MainChild and ChatChild repeat the same expression, some through DependencyFactory.ANONYMOUS_USER and some through the imported constant. I'll add a single accessor on GrokApplication, next to appGraph(), that does exactly this lookup. Each call site then asks the application for the current user's graph and drops its own UserId and ANONYMOUS_USER imports. A plain function on the application fits better than another local helper in each file, because every caller already holds the GrokApplication.

The function re-reads the credentials on every call, the way the inline code did. So who counts as the current user doesn't change. In imageTab I still read the credentials separately for the subscription check, and modelSelector still needs them for build. Those reads stay. A test should pin down that a signed-in id resolves to that user's component, and that missing credentials resolve to the anonymous component.